The feed grid screens decide column spans, recycled-view pool sizing and ad impression tracking by comparing view types against the bare numbers 1000 and 2000. Nothing ties those numbers to the feed content model that produces them. If the model's type values ever change, these checks go wrong without any error. The layout and impression logic should refer to the model's own named view types, so that one definition governs all of them.

In CollectionFragment the code uses view types 1000 and 2000 as bare numbers in four places. The recycled view pool keeps up to 6 spare holders of type 1000. The span lookup gives type 1000 a single column and gives everything else, or every position when no adapter is attached, numColumns. The scroll listener tracks an impression when the last completely visible item is type 2000. It clears previousImpression when neither the last nor the first completely visible item is type 2000. GridFragment's span lookup has the same 1000 check. The values probably come from the feed model, yet each fragment repeats them as literals. That is the fragility.

My plan is to compare against FeedContent.TYPE_ITEM and FeedContent.TYPE_AD from com.calderen.core.api.main.model. Those names should tie the checks to the model. Before I do that, I need to confirm that these constants really hold the values the adapter returns from getItemViewType. The behaviour must not move. I could declare local constants in each fragment instead, but that keeps the duplication and leaves the values separate from the model. GridFragment needs the same substitution plus the import. CollectionFragment probably needs the import too, unless it is already there. The comments that still say "view type 1000" and "2000" should be reworded so they don't drift. The 200 ms throttle, the early return and the span fallback all stay unchanged.

A test should pin down that item positions get span 1 and other positions get the full row, with no adapter meaning full row. It should also confirm that an ad at the last fully visible position triggers tracking, and that previousImpression resets only when the first fully visible item is not an ad.